When contacts are extracted, the address field always ends up empty. The postal record's street, city and region are read from the contact but then thrown away, so only the secondary address text carries any real address information. The extracted contact should include the region, city and street from the contact's structured postal data, so exported or displayed contacts show a usable address.

Right now, in the postal-cursor branch, `address` is set to `makePostalString(null, null, null, null)`, and the existing comment itself says this always yields an empty string. Further down, the STREET, CITY and REGION columns are each read in their own try/catch, but the return values are discarded. The Japanese comment there says as much: the address items are read but not used. So the data is available and simply never wired in. The postcode path already keeps its value in a local `zipcode`, so I'll follow that pattern. I'll add `street`, `city` and `region` locals initialised to null, assign them from the existing reads, and build `address` after all of them have been read.

The call becomes `makePostalString(null, region, city, street)`. The first argument stays null, mirroring the old call, and the order runs from largest unit to smallest, which fits a Japanese-style address. I still need to check the parameter order and null handling inside `makePostalString`, because any column can stay null when its read throws or the column is empty. A test should give a contact with region, city and street set and assert that the address contains them in that order. It should also check that a contact with some parts missing doesn't produce "null" text, and that the address2 and postcode results are unchanged.